The controllers that handle API responses branch on server result codes written as bare numbers: 0 for success, 2006 for an invalid session, 4213 for a required app update, plus 2007 and 4000 in some places. The same numbers are repeated across many switch blocks, and a reader has to rely on nearby comments to know what each one means. I want each code to have one shared, named definition that every controller uses, so the intent is clear where it is used and a code can't be mistyped in one place. Response handling must behave exactly as it does today.

In this transaction controller there are four response handlers. Two end in callback.onSuccess and two end in callback.onInquirySuccess. Each one switches on response.body().getError().getCode() and has case labels 0, 2006 and 4213. Case 0 reads results and passes them on. Case 2006 calls PropertyUtil.resetUserProperty() and then callback.onSessionInvalid(). Case 4213 resets the user properties and builds a message from the error object. Anything else falls to the default. The same literals show up in the home, report, logout and commission controllers, and some of those also use 2007 for an empty list and 4000 for a plain failure.

The problem is not a wrong branch. Meaning lives only in comments, such as "Code 0 is success, 2006 is an invalid session and 4213 requires an app update." Nothing stops one controller from mistyping 2060 or drifting from the rest. I plan to put the codes into one place, a nested ErrorCode holder inside APIConstant in the constant package, with SUCCESS, INVALID_SESSION, NEED_UPDATE, EMPTY_LIST and FAILED. Then I replace each literal case label with its named constant.

I considered an enum and decided against it. getCode() returns an int, and every switch here is on that int, so an enum would need a lookup step and changes to every call site's switch. Private constants in each controller would only copy the duplication. There is one hard limit: case labels must be compile-time constants. So each field has to be a static final int set straight from a literal, not computed or loaded. Otherwise the switches stop compiling.

The main risk is changing behaviour by accident. Each constant must carry exactly the value it replaces: SUCCESS 0, INVALID_SESSION 2006, NEED_UPDATE 4213, EMPTY_LIST 2007, FAILED 4000. No two of them can share a value, or a switch gets a duplicate label. I am not touching the bodies of the cases. That includes the order of reset and callback, which differs between controllers (the logout handler calls onSessionInvalid before resetting). That is a separate question from naming the codes. The comment in the first handler that still spells out 0, 2006 and 4213 stays accurate.

Every controller that uses the constants needs the com.melvolin.fintech.constant.APIConstant import. The home, report, logout and commission controllers get it. For this transaction controller I still need to check whether the import is already there. After the edit I will search the project for any remaining bare 0, 2006, 2007, 4000 or 4213 case labels on getCode(), and also for code comparisons done with == outside switches. The goal is that the shared definition really is the only one.

A test should lock down the numeric value of each ErrorCode constant, because the server contract depends on them. It should also check, per handler, that a response with code 2006 calls onSessionInvalid and resets user properties, that 4213 takes the update path, and that 0 passes results to onSuccess or onInquirySuccess. That way the rename is shown to leave routing unchanged.